The VNG channel's numeric ID, 21, is hard-coded as a literal in several places across the VNG login, friend and task-runner code. If the value ever changes, or one copy is edited and another is missed, the channel would report inconsistent IDs. The ID should be defined once and used everywhere, so all VNG code stays in agreement.

In VNGLogin, the literal 21 appears three times. modifyLoginResultAsChannel sets it as the channelId on the login result. fillServerLoginParams sends it as the "iChannel" parameter. getChannelId returns it. VNGFriend's getChannelId returns String.valueOf(21), and VNGTaskRunner stamps 21 onto each friend info it builds. Each copy is independent, so nothing ties them together. The fix is to reference one shared constant, VNGConst.VNG_CHANNEL_ID, from the com.tencent.imsdk.android.common.vng package.

I'm choosing a shared constant over having the other classes call VNGLogin.getChannelId(). That method is an instance override, and VNGFriend returns a String rather than an int, so a plain static int fits every call site without needing an object. VNGFriend and VNGTaskRunner need the import, and VNGConst probably needs checking or creating so it holds 21. That way the behaviour stays exactly the same. A test should confirm that the login result, the "iChannel" server param, both getChannelId methods and the friend infos all still carry 21.